Sign-in errors that the server returns are not reported to skyeye in a way we can break down by error code. Asking the monitor factory for the "login_error" module should give a monitor that reports each server-answered sign-in error under its code, with the message passed along as extra data, so failures can be tracked per code.

Right now getMonitor in MonitorFactory builds an ExceptionMonitorModule for any module name the first time it is asked for one. It caches that object in the monitors map and returns it as Object. There is no special case, so "login_error" gets the same generic module as everything else. I want sign-in errors reported with the code in the event key, so each code is its own bucket, and with the message in the extra map. For that I am adding a small LoginErrorMonitor whose report(code, extra) calls the skyeye reportError under the passport business. The factory checks the module name against its MODULE constant and builds that monitor instead.

I am keeping the lazy, synchronized caching as it is, so repeat calls still return the same instance. Callers get back an Object and cast it. The callers that report sign-in errors still need a look to make sure they cast to the new type rather than to ExceptionMonitorModule. Otherwise the cast will fail at runtime. A test should pin down three things: "login_error" yields a LoginErrorMonitor, other names still yield ExceptionMonitorModule, and a second call returns the same object.